When a network request from the join-date list fails, nothing happens on screen. The user gets no sign that the action did not go through. The app should show a brief, localized error message whenever one of these requests fails, so the user knows to retry.

JoinDateAdapter sends at least two Volley requests. Each one has a Response.ErrorListener whose onErrorResponse is empty, so the adapter swallows a VolleyError without a trace. From the user's side, tapping the action just appears to do nothing. The simplest fix that matches the rest of the app is a short Toast using the existing R.string.AnErrorOccurred resource. I build it from activity.getApplicationContext() rather than the activity itself. A response can arrive after the activity is finishing, and the application context avoids holding on to it.

I considered a dialog or a retry prompt, but a toast needs no layout work and no extra state in the adapter. Both listeners get the same treatment, and the only other change is the android.widget.Toast import. The string resource should already exist, but I'll confirm that. A test should force each request to fail and check that the toast appears, with the error string and LENGTH_SHORT, and that the adapter doesn't crash.